The .xls chart reader cannot fill a chart's legend record. The reader calls the record by its own names: the rectangle, a legend type, and a flags word. LegendRecord has no such setters. The legend's placement, automatic positioning and column layout from binary files are therefore lost. The record should accept these values so imported legends keep their layout.

LegendRecord now holds a position (default 3) and a spacing (default 1). It has setters for position, options, auto-position and vertical. The BIFF reader, though, addresses a LEGEND record by its file fields: left, top, right and bottom for the rectangle, a legend type byte, and a flags short. AxisParentRecord gets the same treatment for its index and rectangle. I will add private int fields for the four rectangle edges with plain setters. setLegendType forwards to setPosition, since the type codes (0 bottom, 1 corner, 2 top, 3 right, 4 left, 7 not docked) are the position values. setFlags stores the raw word through setOptions and also decodes bit 0 into setAutoPosition and bit 4 (0x10) into setVertical.

The raw word stays in options, so bits I don't decode are not lost. The rectangle fields are plain ints, and a clone copies them. A test should feed flags 0x11, 0x01 and 0x00 and check that auto-position and vertical each follow their own bit. It should also check that a legend type of 7 comes back as position 7.